Every drug API response class repeats the same envelope by hand: an int code, a String msg and a typed obj, each with its own getter. The drug category response does the same, and it also copies id and name with their getters into each of its three nested category levels. This repetition is easy to get wrong and tiresome to keep consistent. The envelope and the shared category fields should be defined once, without changing how responses are parsed or read.

DrugTypeListRes has its own code, msg and obj fields, where obj is an ArrayList of FirstDrug. FirstDrug, SecondDrug and ThirdDrug each declare private id and name fields with getId and getName, and then add only their own extras: the child list for the first two levels and iconUrl for the third. The other drug response classes repeat the same envelope with a different obj type. So I'm adding a generic base, DrugRes<T>, that holds code, msg and a T obj. Each response class then extends it with its concrete payload type. For this file that type is ArrayList<DrugTypeListRes.FirstDrug>. It has to be the qualified name because the nested type is referenced in the class's own extends clause. For the category tree I'm adding a DrugType base that holds id and name. The three levels extend it, and their nesting and getter names stay the same, so callers still work.

The main thing to check is that Gson-style reflection still fills inherited private fields. It walks superclasses, so it should. For a generic superclass, the parameter resolves through the subclass's concrete type argument, so obj should come back as a list of FirstDrug and not as raw maps. FirstDrug is no longer where id and name are declared, so anything that looks up declared fields probably needs a look. A test should parse a sample category JSON into DrugTypeListRes and check code, msg, and id and name at all three levels, plus iconUrl on the third.